Tapping an order in the order list to open its goods screen depends on an unchecked cast of the order bean to Serializable. If the bean type stops matching, the app only fails at click time. The bean should be handed over in a way the compiler verifies.

In OrderAdapter's click handler, the whole OrderBean from list.get(position) goes into the Intent for OrderGoodsActivity through an explicit (Serializable) cast. The comment there admits the cast only holds if the bean is Serializable at runtime. A mismatch compiles cleanly and throws ClassCastException on tap. The same pattern appears in ServiceAdapter, WaterListAdapter and GoodsListAdapter, so I'm fixing them together.

I'll drop the cast and pass the bean directly, letting putExtra pick its overload from the static type. If the bean is neither Serializable nor Parcelable, the build now fails instead of the tap. With the cast gone, the java.io.Serializable import is unused and the comment about the runtime requirement is stale, so both go. Depending on which overload now resolves, the receiving activity's read of "orderBean" (getSerializableExtra or getParcelableExtra) probably needs checking. A test should open the goods screen from an order row and confirm the bean arrives intact.